The seven-day time-range picker and its helpers still use our own date and time wrappers (time of day, calendar date, date-time, instant, clock, zone) instead of the kotlinx-datetime and kotlin.time types the rest of the app is moving to. Other code, such as the date-range predicate, the picker's date reducer and the API header code, already wants the standard types, so the helpers no longer fit their callers. Please move the picker and its public helpers to the standard types, with the same clamping, bounds, whole-minute truncation and UTC date mapping as today.

Today the picker takes the current moment from ClockSource.SYSTEM, turns it into a CalendarDateTime in the system zone with DateTimeConversions.toDateTime, and cuts it to whole minutes with normalize. It gets the lower bound by taking 7 days, converted to seconds, off now's epoch seconds and converting that instant the same way. Each of these values is remembered once through the composer. Four MutableStates then hold the start and end dates and times, seeded from the two bounds. The time and date dialogs are bounded by minTimeFor, maxTimeFor and the bound dates, and TimeSlider clamps its opening value with coerceTime. Every one of these signatures uses the wrapper types TimeOfDay, CalendarDate and CalendarDateTime, and TimeOfDay reaches its hour and minute through an inner value field.

The need comes from the callers. StateReducer, which applies a picked date and re-clamps the matching time, now passes LocalDate, LocalTime and LocalDateTime into maxTimeFor, minTimeFor and coerceTime. The date-range predicate works on kotlinx LocalDate and TimeZone. So this file has to use the same vocabulary, or every caller ends up converting at the boundary. I could write adapters between the wrapper types and the kotlinx ones and keep the internals. But the wrappers add nothing here, and two parallel type families is exactly what this move is meant to end.

So I replace the types throughout. The clock becomes Clock.System.now() giving a kotlin.time Instant. The zones become TimeZone.currentSystemDefault() and the UTC FixedOffsetTimeZone. Conversion goes through TimeZoneKt.toLocalDateTime, and date and time come from getDate and getTime. The midnight and endOfDay constants become LocalTime values of 00:00 and 23:59. Every hour and minute read drops the inner value hop and calls getHour and getMinute directly. The seven-day arithmetic keeps its existing duration helpers and only switches to Instant.Companion.fromEpochSeconds with zero nanos.

Comparisons need care. coerceTime and TimeSlider used to compare min.value against max.value, then compare the wrappers again. With LocalTime both checks become the same compareTo. So coerceTime's empty-range exception can now only fire if LocalTime's ordering were inconsistent, which it is not. The clamping results stay the same: value below min gives min, above max gives max. An inverted range still returns max when value is at or past min, and min otherwise. The remembered states and the changedInstance checks on lowerBound and upperBound depend on equality. The kotlinx types are probably value-equal like the wrappers, so recomposition behaviour should not shift.

What still needs a look: DateRangeField still calls DateTimeConversions.startOfDay(minDate, utc) and toEpochMillis, now with a LocalDate and a FixedOffsetTimeZone. That helper and the selectable-dates predicate have to accept the new types, or be swapped for the kotlinx start-of-day equivalent. The same goes for TimeDialogContent and the time handler lambdas, which receive LocalTime now, and for anything else that constructs or reads these states.

A test should pin down the arithmetic the docs promise. minutesOfDay of 13:45 is 825. minTimeFor for the start on the end's date gives 08:59 for an end of 09:00, and midnight for an end of 00:00. maxTimeFor for the end gives 10:16 for a start of 10:15 and 23:59 for a start of 23:59. On the bound's own date, each returns the bound's time. normalize must zero seconds and nanos while keeping the date. The lower bound must sit exactly 604800 seconds before now, so a now of 1000000 s gives 395200 s. coerceTime must clamp at both edges and return the value unchanged inside the range.